Subscribers across the app extend ErrorSubscriber and compare return codes against ApiReturnCode. The shared base subscriber and the API return-code enum now go by BaseSubscriber and ApiCode. Every subscriber, RewardPointDetailSubscriber included, needs to use those names so the project compiles and stays consistent.

RewardPointDetailSubscriber currently extends ErrorSubscriber. It treats the detail response as loaded only when the return code equals ApiReturnCode.API0001.toString() and the datum is non-null. The shared base class and the code enum are moving to BaseSubscriber and ApiCode. Any subscriber left on the old names will stop compiling once they are gone. This is a rename, not a behaviour change. So I keep the success condition exactly as it is: API0001 plus a non-null datum, which still gates detailLoaded and the title and child-page dispatch. I only swap the superclass and the enum reference.

The same two-token swap has to happen in every sibling subscriber. That covers MemberRewardPointSubscriber, RewardPointListSubscriber, the referee and beacon subscribers, VipMemberLoginSubscriber and the rest. Any remaining references to the old names probably still need a project-wide search. A test should confirm that API0001 with a datum still sets detailLoaded, and that a null datum or any other code leaves it false.